In HomeFragment, the static adapter and RecyclerView that hold the balance history are named friendsAdapter and friendsRecyclerView. There is also a separate amigosAdapter for the real friends list, so the names mislead readers of callbacks and tests. Rename them to match the history list they actually hold, with no change in behaviour.

HomeFragment exposes a static MultiTypeAdapter and RecyclerView, both called "friends". In practice they display BalanceEntry history. FriendsCallback fills them with history.data, ResultCallback appends each paged history page to them, and updateListVisibility checks their item count to toggle the empty message. The actual friends list uses amigosAdapter and amigosRecyclerView, so "friends" on the history fields points readers at the wrong list. I'm renaming them to historyAdapter and historyRecyclerView, along with the local names in onCreateView.

I'm leaving the layout id R.id.friends_rv alone. Renaming it would also mean touching the XML and every findViewById call, and that can be a separate step. Since these are public statics, every reference has to be updated: FriendsCallback, ResultCallback (including the Toast context), and the tests. In this test class, the refresh check and the history-item-opens-detail check read items.get(0) and must move to historyAdapter. The existing assertions on content and order stay as they are and confirm nothing changed in behaviour.